The Parcelable entity classes in app.data.entity (DateCountRecord, WatchRecord, RecordWithIndex, DetailedRecord and others) still rely on our own checks.ValueChecks helper for parameter null checks and string equality. Their hashCode also calls a HashCombiner that none of these files import. I want them to use the Kotlin runtime's standard null-check and equality helpers and a shared integer hash-combining utility instead. The local helpers should no longer be needed here. Behaviour must not change: the same null rejections, the same equals semantics, the same hash values and the same parcel format.

Today DateCountRecord calls ValueChecks.checkParameterNotNull in three places. The first is the creator's createFromParcel, on the parcel. The second is the constructor, on year, month and date. The third is writeToParcel, on out. equals compares the ints with == and the three strings through ValueChecks.areEqual. hashCode starts from Integer.hashCode(id) * 31. It folds in year and month with StringHashes.combineHash, then no1, no2 and count with HashCombiner.combineHash, each with multiplier 31, and adds date.hashCode() at the end. HashCombiner is referenced but has no import. It either resolves from the same package or only works by accident, and I need to check that before I drop it. The sibling entities WatchRecord, RecordWithIndex and DetailedRecord follow the same pattern, so this is a sweep across the package, not a fix to one class.

The need is consolidation. These classes use the same small set of operations, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The maintained equivalents should come from there rather than from a parallel checks package. For the integer fold I'll import a single util.IntHashing.combine so every entity refers to one explicitly imported helper. I could keep ValueChecks and only fix the missing import. That keeps two ways of doing the same thing and doesn't let the old helpers go away. I could also inline the arithmetic by hand. That would make each hashCode harder to compare against its sibling classes, and it is easy to get the nesting wrong.

The main constraint is that hashes must not move. The comment in hashCode already warns that changing the nesting order changes every stored hash. So I keep the exact nesting, the starting value Integer.hashCode(id) * 31, the multiplier 31 on every fold, the StringHashes.combineHash calls for the string fields, and date's hash added last without a multiply. IntHashing.combine needs the same argument order (value, accumulator, multiplier) and the same arithmetic as HashCombiner.combineHash. I still have to read both side by side to confirm that, including how they handle int overflow.

On null handling, the three string parameters must still be rejected at construction, because hashCode calls date.hashCode() directly and depends on date being non-null. checkNotNullParameter throws on null with the parameter name. I should check that the exception type matches what ValueChecks threw, in case any caller catches a specific type. areEqual has to treat two nulls as equal and otherwise defer to equals, as the old helper presumably did. With the constructor checks in place, nulls shouldn't reach equals for these fields anyway.

Every file in this package that imports checks.ValueChecks or calls HashCombiner needs the same treatment. That covers WatchRecord, RecordWithIndex, DetailedRecord and the rest of the entity set. After that I'll search the project for remaining uses before deciding whether the checks package can be removed. The parcel read and write order is untouched, only the guard call changes, so the serialized format stays the same.

A test should pin down concrete hashCode values for a few fixed DateCountRecord instances, compared against the values the current code produces, so any drift in nesting or arithmetic shows up. It should also cover equals for records differing in a single field, constructor rejection of null year, month or date, and a Parcel round-trip that yields an equal object.